The splash screen code refers to names that do not match the real APIs, such as an unclear `m` call on the navigation holder and outdated argument names for the rate-provider deep link. Splash routing should work again: logged-out users go to the intro, and deep links open in the main screen.

Today `SplashViewModel` emits navigation through `navigation.m(...)`, and it is unclear what that member is. It does this in the branch with no refresh token and in both outcomes of the deep-link result fold. `SplashActivity` observes `navigation`, so it is probably a MutableLiveData, and its real posting call is `postValue`. I prefer `postValue` over `setValue` because the fold callbacks may run off the main thread, and `postValue` works from any thread. Coalescing is not a concern here, since each path posts exactly one state. The failure branch still checks `preferences.hasRefreshToken()`: with a token it opens the deep link, and without one it goes to `LoggedOut`.

The `RateProviderLink` built for the rating deep link uses the named arguments `data` and `touchPointButtonName`. Those must become `rateProviderModel` and `touchPointButton`, which are the properties `MainActivity` reads when it opens `rateProviderFragment`. `SplashActivity` also needs matching updates: `SplashViewModel.Companion.NavigationState`, `createIntent`, `sendScreenEvent`, and the Branch `init`/`reInit` calls. Tests should check that a missing refresh token posts `LoggedOut`. They should also check that a failed fetch with a token posts `OpenDeepLink` carrying the same deep link. Finally, they should check that the rating link keeps the model, the rating and the touch-point button.